Our app tests each carry their own copies of small shared steps. Several places check which screen the app started next by reading the application shadow and comparing class names. There is also a separate mine-tab base class that other suites borrow from just to open a screen. The common steps should live in the one base every test extends, so each test reads as intent rather than plumbing.

Right now the login test's back-key case ends by calling shadowOf on the screen, taking getNextStartedActivity, and comparing its component class name with HomeActivity's. The tab-leaving case opens the login screen through MineTestCase.open, even though LoginTest extends AppTestCase. MineTabTest does the same started-screen check through the application shadow. IndexScreens has its own next, table and settle helpers. I'm moving the shared steps into AppTestCase, including started, open, settle and type. That means MineTabTest and SettingsTest can extend AppTestCase directly, and LoginTest drops its MineTestCase import and its shadowOf import.

One subtlety: the old LoginTest check read the activity's own shadow, while started will probably read the application's, as MineTabTest and IndexScreens already do. I still need to confirm that the back key from LoginMainActivity's start of HomeActivity shows up there. Also, IndexScreens.next asserted with a null-safe class name. started should keep that, so a missing start fails the assertion rather than throwing a NullPointerException. Whether MineTestCase is still needed, or what else uses it, still needs a look. The existing login, mine-tab, settings and index tests are the checks, and they should pass unchanged in meaning.